When temporary move is on and no position has been saved yet, the floating button does not come back to quite the same spot after the temporary move time runs out. It lands lower than where it started, by about half its own height. This happens in portrait and in landscape. A temporary move should leave no trace, so the button should go back to exactly its starting place in both orientations. The test for long-press moving should also check the vertical position, not only the horizontal one.

In `FloatingTouchView`, when the temporary-move timer runs out, the button's position is read back from preferences. Portrait uses `layout_x_port` and `layout_y_port`, landscape uses the `_land` keys. If nothing is saved, x falls back to `service.screenWidth` and y falls back to `service.screenHeight / 2`. That y fallback puts the top edge of the button at mid-screen. The first placement probably centres the button itself, which would give `(screenHeight - height) / 2`. I still need to confirm that in the service's setup. If that is right, the restore lands half a button height lower than the start. The x fallback needs the same look to make sure it also matches.

I could make the code remember the position from before the move and restore that instead. The restore path is already built around reading preferences with a default, though. The smallest consistent fix is to make the defaults match how the button is first placed. So in both branches I will change the y default to `(service.screenHeight - layoutParams.height) / 2`. That uses the height already on `layoutParams`, so it works whatever size the button is, and the saved-position case does not change at all.

The test has to cover the unsaved case, and the order matters. `longPressMovesButtonAndSavesOrReturns` writes `layout_x_port` as soon as temporary move is off. So the unsaved check must run first, before any drag with temporary move off. I will turn temporary move on and loop over "+land" and "+port". For each, I set the qualifiers and call `onConfigurationChanged` so the button is re-laid out. Then I record the starting x and y, long-press and drag to (20, 20), and assert x is -80 during the move. After waiting `tempMoveTime * 1000`, both x and y must equal the start. Ending on portrait keeps the later checks against the `_port` keys valid.

The broadcast for the setting and the down, wait, move, up sequence now appear several times, so I will move them into small helpers. The saved-then-temporary part stays as it is, with one more check: after returning, y must be -50, the saved value from the earlier drag of 150 - 200.